The product details screen in the order flow no longer builds. Its presenter, the product model it shows, and the product change action it sends out now expose their state as Kotlin properties. The fragment still calls them through Java-style getter and setter methods, which Kotlin code cannot use on Kotlin properties. The fragment needs to work against these classes as they now are, with nothing visible changing. Prices, discounts, packages, quantity editing, the VOC and group flags, and the cleanup when the screen closes must all behave exactly as before.

Today this fragment reads everything about the product through presenter.getProduct() and calls methods on the result such as getQuantityViewActive(), setQuantityViewActive(...) and setCurrentProductSelected(...). It also reads and writes presenter state through getPackages(), setSelectedPackagePosition(...), the setTextBeforeEdit* setters, and the getIgnoreNextValueDiscount*/setIgnoreNextValueDiscount* pairs. On the ProductSubjectAction it builds, it calls getProduct(), setGroupAlreadySelectedForProduct(true), setVOCAlreadySelected(true) and setShowDialogVOC(true). Those calls worked while the classes behind them were Java.

The presenter and related types now declare these as Kotlin properties. Kotlin callers cannot invoke the generated getX()/setX() accessors of a Kotlin property by name, so every one of these calls fails to compile. The related presenter and adapter code is moving the same way: OrdersMainPresenter now uses readOnly, orderModel and docFunctions, and CartRecyclerAdapter uses product.quantityViewActive, deleteViewActive and idWithDocumentItemTagId. I could put explicit getProduct() functions back on the presenter, but a Kotlin function with that name would clash on the JVM with the property's own getter. It would also leave the code in two styles. So I will switch the fragment to property access: presenter.product, presenter.packages, presenter.selectedPackagePosition, presenter.textBeforeEditQuantity, presenter.ignoreNextValueDiscountRate and so on. On the action I will use isGroupAlreadySelectedForProduct, isVOCAlreadySelected and showDialogVOC. I still need to confirm the exact property names, including the is-prefixed booleans, against the new declarations.

This has to be a one-for-one rename with no change in logic. The "null" string checks on barcode, napomena and additionalBarcodes stay case-sensitive. The zero min/max check that hides the limits row stays. The discount amount is still recomputed from the rate on every refresh, and the kolicina in 0..0 or cijena == 0.0 branch still zeroes both discounts and locks the fields. The package selection rule also stays: a matching pakiranjeId wins over the first zadano == 1 package, and the default is applied only when the product has no pakiranje. In setLastEditText, the five setter calls become assignments, and the quantity one takes the if/else expression directly. I need to keep that expression choosing kolicinaPakiranja over kolicina exactly as before. In onDestroy both flags are still set false before notifyProductUiChange, and binding is still cleared after it.

Nullability needs care. The code treats presenter.product as non-null and presenter.packages as nullable, and it uses ?.let and isNullOrEmpty() on packages. If the new property types differ, for example if packages became non-null or product became nullable, the compiler will tell me, and I should adjust at the declaration rather than scatter !! through the fragment. The barcode and note checks call .isNotEmpty() and .equals(...) without a safe call. That compiles only if those fields are non-null or platform types, so that also needs a look.

Other Kotlin callers of the same presenter, product model and ProductSubjectAction probably need the same treatment. The cart adapter and main orders presenter already are being converted, but any remaining Kotlin call sites in the order flow will fail the build in the same way. Java callers keep working through the generated accessors, except where an is-prefixed boolean changes the accessor name.

Tests should pin the behaviour rather than the syntax. Closing the screen should leave quantityViewActive and currentProductSelected false on the product. With kolicina 3, cijena 10.0 and rabat 15, rabatIznos should come out as 4.5. A quantity set with wasInCart true should mark VOC as already selected, and with false it should request the dialog. From the cart, a product with a documentItemTagID should be flagged as group already selected. The text-before values should be empty strings when the discounts are zero.